The scripted test host can't carry a flow through the system photo picker. When a screen asks for a picture, the request leaves the app, the host notes it as going outside, and then nothing comes back. The screen waits forever, so any flow that attaches a photo can't be exercised end to end. A script should be able to say "pick" with a file name. The waiting screen should then get back a real image file, as if the user had chosen it.

Right now, when the host's activity launcher resolves an intent to a component outside our package, it prints "~ outside the app" and returns. Nothing is remembered, so a screen that called startActivityForResult never hears back. To answer it later I need two things: the intent that went out and the activity that is waiting. I'll keep both in fields, and only when requestCode is non-negative, because a plain startActivity uses a negative code and expects no result. The waiting activity is whatever top() returns at the moment of the launch. Looking it up again when "pick" runs could land on the wrong screen if something has been pushed since. Robolectric's shadowOf(activity).receiveResult takes the original intent and matches the pending request, so I keep the resolved intent as it is.

The "pick" step takes a file name and fails loudly if no picker is pending. It makes a small solid-colour PNG in the external cache dir, but only if that file doesn't exist yet, so picking the same name twice reuses one file. It then delivers RESULT_OK with a file Uri as data and clears the pending state, so a second pick without a new request throws. A test should pin down three things: a screen that opens the picker gets the Uri back and shows or uses the image, picking with nothing pending errors, and a non-result launch outside the app doesn't become pickable.